Across the scoring app's fragments, the code carries casts that do nothing: list elements cast to the type they already have, JSON arrays cast to JSONArray, and counts cast to the type they already are. These add noise and compiler warnings and imply conversions that never happen. Remove them without changing behaviour.

In LiveMatchesAllFragment, response.getJSONArray("responses") already returns a JSONArray, so the (JSONArray) cast is dead weight. In the adapter's getView, scheduledMatches.get(position) probably already yields a ScheduledMatch because the list is generic, so the (ScheduledMatch) cast is redundant too. The same pattern shows up in ScheduledMatchAllFragment's getView and in the wicket fragment's player lookup. I want to check that scheduledMatches is declared with a ScheduledMatch element type, and that getJSONArray's return type is JSONArray, before I drop each cast.

The int casts on getRuns, getWickets and the extras getters in the summary, innings-over and match-over fragments are only safe to remove if those getters already return int. If any of them returned a double, dropping the cast would print "12.0" instead of "12", so each getter's return type needs a look. The run-rate and strike-rate math has to keep at least one floating-point operand so it does not fall back to integer division. Writing 6.0 in the overs calculation and keeping the (double) on balls in the strike-rate line does that. A test should confirm that 25 runs off 14 balls still shows "10.7", that 7 runs off 3 balls still shows "233.3", and that extras and totals still show as whole numbers.